The DAO's batch-update code uses misleading loop and parameter names. The list parameter of updateVerifyMark is called `record` even though it holds many records, and the plate loop variable is called `string`. Readers misread what is being iterated. The names should describe their contents, with no change in behaviour.

In updateVerifyMark the parameter `record` is a List<DriveIllegalRecord>, and the loop inside setParameter reads `illegalRecord : record`, which looks like iterating over one record. Further down, a loop over `licensePlates` binds each element to `string` and passes it to `pst.setString(2, ...)`. Neither name says what the value is. I rename the parameter to `records` and the loop variable to `licensePlate`. The parameter is final and captured by the anonymous setter, so I have to update its use inside that inner class in the same step. The loop variable is local. A companion clean-up renames `mouth` to `month` in the service layer. I leave the config key `drive.IllegalCountMouth` alone, because the key is probably looked up by that exact string in configuration.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing else has to move. SQL text, placeholder indices, batch order and the empty-list case (no addBatch calls) all stay the same. A test that checks the bound values per batch entry, for example plates A and B with date key 5 giving (5, A) and (5, B), should still pass unchanged.